When the home screen is destroyed and started again, as happens when the system recreates it, the new shell does not get the slideout (navigation) service binding back. The app has one navigation service connector, and after the first shell tears down its binding, the connector still behaves as if it were bound, so the second shell's bind never happens. Each shell should bind the service on start and release exactly its own binding on destroy, with no stale or doubled bindings left. This needs a regression test that recreates the home and checks the binding count.

The app shares a single NavigationServiceConnector across shells. Its unbind path calls context.unbindService(serviceConnection) only when isConnected is true, then resets retryCount. It never clears isConnected. On a device, unbinding does not trigger onServiceDisconnected, so nothing else clears the flag either. When a recreated home builds a new shell and asks the connector to bind, the bind path probably sees isConnected still true and returns early. The comment in onServiceDisconnected about clearing the flag so the retry's bindService is not skipped points to that early return. The fix in unbind is to set isConnected to false right after unbindService, so a later bind goes through.

The disconnect path has a related problem. When the service dies, onServiceDisconnected logs, clears isConnected and schedules a retry. The binding stays registered with the system, though, and the retry then binds again. That probably leaves two registrations for one connector, and a later unbind releases only one. So when isConnected is set, I unbind before clearing the flag, and the retry starts from nothing. Guarding on isConnected keeps the existing rule that unbinding a connection that was never bound throws.

I keep the flag as the single source of truth rather than adding a separate "torn down" state, or building a fresh connector per shell. The test's premise is one connector for the app. Once the flag is reset everywhere a binding actually ends, the existing early-return design works.

For the test, startBurtonHome builds and sets up the activity and throws away the controller, so I cannot destroy the home afterwards. I split it into two helpers. startHome starts the device, builds HomeActivity_vNext from the launcher intent, idles the main looper and returns the ActivityController. burtonShell waits on the scene and fragments for a given activity. startBurtonHome becomes their composition, so existing callers keep working. The new test turns off ShadowApplication's unbind-calls-onServiceDisconnected behaviour to match a device. Without that, Robolectric would clear the flag through the disconnect callback and hide the bug.

The test counts bound connections whose class name starts with NavigationServiceConnector's name, which covers an inner connection class. It starts a home and expects one binding, then pauses, stops and destroys it and expects zero. It starts a second home and expects one binding again, and that assertion is the regression. Destroying the second home should bring the count back to zero. This pins down one binding per live shell, released on destroy.